HtmlParser.parse depends on a tree-parser class whose name and members (a_2, t, e, b, c, d) are unreadable. Anyone maintaining the parse-and-release logic cannot tell what each field holds. The parser's names should describe their roles, and parsing behaviour should stay exactly as it is.

Right now parse builds an org.jsoup.parser.a_2 and calls t with a StringReader, an empty base URI and a jsoup Parser wrapping it. It then calls e to run the parse and reads field b, which is the CharReader, so it can close that reader and clear the stringCache. After that it nulls b, c and e and returns d, the Document. The logic works, but the names hide that b is the char reader, c the jsoup Parser, e the open-elements stack and d the document. Even the comment has to say "document d".

I'm giving the class and its members real names, HtmlTreeParser in parser.core with start, runParse, charReader, jsoupParser, openElements and document, rather than just adding comments around the cryptic ones. The order of calls and the release of state stay the same. Every other caller of the old class and its members probably needs the same rename. A test should check that parse still returns a full Document for ordinary HTML input.